The chat's send actions (saving an account in SaveAccountAction, and PaymentSubmitAction2 kinds 0 and 1) call a submit entry point by a name this file does not define, so they have nothing to reach. They should route a submitted input through the same query handling as typed or spoken queries, so every way of sending behaves alike.

Today `handleQuery` is the single entry point that takes the query text, the UI states, the line list, the coroutine scope, the history set, a `SearchCallback` and the `AccountingViewModel`, and produces the reply. The other send actions were written against a differently named function that takes exactly those arguments in the same order. I would rather not copy the logic or rename `handleQuery`, which other callers probably still use. So I add a thin forwarding function under the callers' name that passes every argument through unchanged, and keep all behaviour in `handleQuery`.

On the other side, SaveAccountAction holds and receives its `actions` as a `DefaultActionAssembly`. It has to become a `SearchCallback` so it matches the `filters` parameter. PaymentSubmitAction2 still needs a look to confirm its argument types line up the same way. A test should pin down that calling the wrapper gives the same reply lines and state changes as calling `handleQuery` directly with the same inputs, including an empty query.